Confirming a QR payment currently hands the whole fragment to the view model, so the view model drives the screen directly. That couples the view model to a fragment that can be destroyed or recreated mid-payment. The confirmation screen should instead start the payment through the view model and react to what comes back. On success it should open the payment status screen. A non-blank error text should appear as a toast. Typed errors should go through the usual exception handling. The progress overlay should show only while the request is in flight.

Today the fragment calls setApi and setQrPayModel on the view model, then wires the confirm button to confirmPay(this), passing itself. The view model therefore reaches back into the fragment to navigate or report problems, which ties it to a view object. The unchanged comment says the observers are bound to viewLifecycleOwner so they stop when the view is destroyed, so the screen is already meant to react to observed state. Passing the fragment around sidesteps that. I want the button to call the view model's payQR() with no arguments, and I want the fragment to respond only through its observers.

The view model probably already exposes api and qrPayModel as assignable properties and a payQR() entry point, since nothing else changes with this file. I'll set the properties directly before any click or observer can fire, which keeps the ordering the existing comment promises. I still need to confirm that the observer registrations in onCreateView point at the new handlers.

There are four handlers. For success, I take the content out of an Event<QrPayModel> only if it hasn't been handled yet. This stops a replay after rotation from reopening the status screen. The view model's QrPayModel is evidently a different type from the one QrStatusActivity.IntentFactory.createIntent expects, so I copy the fields across into my.beeline.hub.data.models.velviVia.qr.QrPayModel. Those fields are status, message, amount, serviceName, date, qrCode, fields, transactionId and isTransport. Then I start the activity for a result with request code 1102. For a string error, I show a toast only when the text is non-blank, so empty messages don't produce an empty toast. For an Event<ErrorType>, I delegate to exceptionHandler.handleErrorType. The loading flag toggles progressFrameLayout between VISIBLE and GONE.

A test should pin down several things. A success event opens the status screen exactly once, even if the same event is delivered again. Blank error text shows nothing. Each typed error reaches the exception handler. The progress overlay follows the loading state. It would also help to check that every field survives the copy into the status model.